Pia can star a team from an event's page, but that team does not appear among her favourite teams under Account › My favorites with its name, so the star seems to do nothing for her. Starring a team on an event page should add it to her favourite teams, and My favorites should list it by the team's readable name, next to her favourite competitions. The preferences journey test should cover this path, from starring the team to seeing it listed, so that later changes do not quietly break it.

The preferences test currently opens My favorites and goes straight to the competitions' Edit button, which assumes that page shows competitions first and alone. Once favourite teams are listed as well, the page probably gets separate sections. So the existing steps need to pick the Competitions tab before tapping Edit, or that label lookup may hit the wrong page. The later check that "Premier Division" is gone and "Primera Liga" remains still reads all texts after reopening My favorites. I need to confirm that competition names still show there without switching tabs, or that the page opens on the tab the assertions expect.

For the new part of the journey, I go to Home, wait for the listings, switch to "Starting soon" and wait for "Kingsport City". I pick the last event whose textview_odd_count reads "+4" and wait for "Match Result" to confirm the event page has opened. Then I tap button_fav inside the first FavoriteView found. The intent is the away team's star, but which team the first FavoriteView belongs to depends on layout order, so I should check it. Starring probably sends a request, so I let the scheduler run before going back. The likely root issue is that favourite teams are kept by id, and the favourites list either leaves them out or cannot turn the id into a name. The fix should resolve and show the name rather than a raw id.

The test should assert that "Millbrook Rovers" appears on My favorites, and print the collected texts on failure so a miss is easy to diagnose. The fake backend data probably needs an event pairing Kingsport City with Millbrook Rovers, the "+4" count, and a favourite-teams response carrying the team name. Those fixtures still need a look.